The FinancialConnectionsArgs constructor checks for null through a local NullChecks helper. The rest of the codebase is moving its null checks to the Kotlin standard runtime. This class should follow, so its null-argument failures and its dependencies match everything else.

The constructor takes configuration, financialConnectionsRepository and applicationId. It calls NullChecks.checkParameterNotNull on each, checking configuration, then applicationId, then the repository, and only then assigns the fields. Other classes are moving the same kind of check to Intrinsics.checkNotNullParameter. That includes RepositoryFactory, MicrodepositMessageKt, ClickHandler2 and the collection classes. So this one should use Intrinsics too, rather than keep the local NullChecks helper alive for a single caller.

I keep the three checks in their present order and keep the parameter-name strings exactly as they are. The name that appears in a null-argument exception should not change. The field assignments stay as they are, so the class only needs the Intrinsics import and the three call replacements. Whether NullChecks can be deleted depends on every other caller being migrated, and that still needs a look across the project. A test should pass null for each argument in turn and assert that the exception names that parameter. It should also check that valid arguments populate all three fields.